Nothing checks how the holder reports whether the emoji font is ready. `TaggedHolder.initCheckedTask()` hands back a readable state that should be false while EmojiCompat is still loading. It should turn true once loading finishes. After that, later calls should give a fixed, already-true state instead of a live one that keeps watching.

I want a Robolectric test that pins down this whole sequence. Without one, a regression could leave emoji text in its not-ready state forever, or make it flip too early, and nobody would notice.

`TaggedHolder` exposes `initCheckedTask()`, which probably asks EmojiCompat for its load state. If the font is not loaded yet, it seems to return a state that listens for the load and changes when the load completes. Once EmojiCompat reports it is loaded, it probably returns a constant state such as `ConstantBoolState` rather than subscribing again. The holder is bound with `ensureBound()` before the state is asked for, and I keep that order in the test. I don't know exactly what the constructor argument 3 means, so I just reuse it as a valid value.

The hard part is controlling EmojiCompat under Robolectric. Relying on the default setup would be flaky: there is probably no font provider, so loading would never finish or would fail. Instead I call `EmojiCompat.reset` with a bare `Config` and the manual load strategy. Its metadata loader only stores the callback it receives. This lets the test pick the moment loading ends. I call `EmojiCompat.get().load()`, then complete the stored callback with `MetadataRepo.create(Typeface.DEFAULT)`. EmojiCompat delivers its init callbacks through the main thread, so I idle the main looper before reading the state again. EmojiCompat is a process-wide singleton, so the test resets it to null at the end so that later tests don't see a loaded instance.

The test should check three things in order. The first state reads false before loading. After the callback fires and the looper is idled, the same state object reads true. A fresh call to `initCheckedTask()` then returns a `ConstantBoolState`. That last check is the part most likely to break quietly, because a live state that happens to read true would pass a plain value check.